Each screen that registers a keyboard-visibility callback stays in a static map of listeners. Its entry is dropped only if the same callback registers again. So when the user leaves the screen and its activity is destroyed, the listener still holds the old content view and the callback, and the dead screen is never freed. Leaving a screen should release its keyboard listener.

Today the static `listeners` map keeps one KeyboardVisibilityListener per KeyboardCallback. Registration takes the first child of `android.R.id.content`, stores it as `contentView`, and adds the listener to that view's ViewTreeObserver as a global-layout listener. An entry leaves the map only when the same callback is registered again. A destroyed activity's callback, which is probably the activity or something it owns, is therefore never re-registered. That leaves both the map entry and the observer registration holding the activity's view tree indefinitely. I want the listener's lifetime tied to the view it measures. I'll have the class also implement View.OnAttachStateChangeListener and register it on the same child view as the layout listener. On detach it will remove its own map entry, clear `callback`, unhook itself from the view's tree observer, and remove itself as the attach-state listener. Attach needs no action. This beats a separate unregister call, because every caller would have to remember it in onDestroy. A callback registered again still replaces its entry as before.

One edge case: I remove through `view.getViewTreeObserver()`, not a saved observer, because the observer can change on detach. A test should destroy the activity and then check that no remaining listener's `contentView` belongs to that activity.